The request-tracking wrapper used for middleware calls no longer builds against the current core SDK. It still calls logging, telemetry timing, request-spec and response-validation methods by their old names and signatures. Neighbouring ordering classes are already being moved to the core's current storage and telemetry API. This class needs the same update so the module compiles again. Its behaviour must not change: timings are still logged under "MWRequest", a network-operation profile still spans from network start to parse, content type and tag still come from the request spec, and responses are still validated before delivery.

This wrapper extends Volley's Request and does a few jobs. It logs network, total and parse timings with McDLog.logWithTag. It opens a TimeProfileMetric in markNetworkStart and closes it in parseNetworkResponse through TelemetryManager's startMetric and endMetric. It takes the body content type from requestSpec.getBodyContentType and stores the tag with requestSpec.setTag. Validation goes through validator.validate, which is passed the whole requestSpec plus a mapper. The core library has moved on. The sibling changes already use startTimeProfile and endTimeProfile, and Storage with getQuery, and ServerEvaluator is no longer generic. Each of these call sites therefore points at an API that is probably gone.

My plan is to rename in place and leave the logic alone. Logging moves to McDLog.info with the same tag and format strings. The metric pair becomes startTimeProfile and endTimeProfile, with the same four arguments on the start call. The content type comes from getContentType. The tag is written straight into requestSpec.cacheKey. Validation becomes validateResponse(response, requestSpec.cacher, storage, evaluator, this.tag), so it is given the spec's cacher and not the spec itself, and the mapper argument is dropped. I could have added adapter methods that keep the old names, but that would keep a second vocabulary alive while the other files are converging on the core's names.

There are some edge cases to handle. The metric is set to null after it ends, so if parseNetworkResponse runs without markNetworkStart, endTimeProfile receives null. I still need to check that the new method accepts null the way endMetric presumably did. Once the mapper is no longer passed, the field may be unused. I need to check whether it is still needed anywhere, or whether the constructor and its callers should drop it. setTag writes only to requestSpec.cacheKey, not to this.tag, which is what validation and telemetry receive. That matches what setTag did before, but I should confirm that cacheKey is the field the cacher reads. The start-mark reset before validation stays as it is, so deliverResponse still reports parse time only.

Tests should check the following. A start and an end time profile are recorded once each per request. getBodyContentType returns the spec's content type. A tag set through setTag appears in the spec's cacheKey. Parsing hands the spec's cacher and the request tag to the validator and returns its result unchanged.